The "or" divider on the auth screen still uses old theme color names (`line` for its rules, `b100` for its label). The theme now has a semantic palette with `border`, `textSecondary` and similar names. The divider should use that palette like the rest of the UI, so its look stays consistent and keeps following the theme.

Right now `OrDivider` draws a row with two 1dp rules of weight 1f, two 8dp gaps and a centered label. The rules take their color from `UniqUnitsTheme.currentColors.line` and the label takes `currentColors.b100`. The theme is moving to semantic names across screens. Elsewhere `outline` becomes `border`, and `UniqUnitsTheme.colors.background` becomes `currentColors.backgroundPrimary`. The old names here probably stop matching the palette, so this file needs updating alongside the others.

I'll map `line` to `border`, since it is a thin separating rule. I'll map `b100` to `textSecondary`, since the label is muted secondary text. I'm choosing by meaning, not by copying a raw color, so the divider follows the theme. Layout stays the same: same weights, gaps and height. I should check that `border` and `textSecondary` look acceptable in every theme variant. A screenshot test should confirm that the text stays centered and the rules render in the border color.